The typed write methods on PreferenceWriter2 (writeBoolean, writeFloat, writeInt, writeLong, writeString, writeStringSet) swallow every Throwable, coroutine cancellation included. When the calling scope is cancelled partway through a write, the method still returns Unit, and the caller's coroutine keeps running as though nothing happened. Cancellation should reach the caller so structured concurrency behaves as expected. Every other failure during the edit should still be swallowed, so a failed store still returns Unit. The doc comment should describe this behaviour accurately.

Each of the six write methods works the same way. It fetches the data store with getDataStore2(store.context), hands DataStoreEdits.apply a PreferenceWriter for the key and value, and wraps all of it in a try whose only handler catches Throwable and yields Unit. Both of those calls are probably suspending. If the surrounding job is cancelled while one of them is suspended, the CancellationException it throws lands in that catch-all and turns into a normal return. The coroutine carries on after the write, which breaks cooperative cancellation. It can also let later work run after the scope meant to stop.

I want cancellation rethrown and every other failure swallowed as before. A broad rewrite, such as replacing the expression-bodied try with runCatching, would not help, because runCatching catches cancellation too. Narrowing the existing catch to Exception would still catch CancellationException, since it is an Exception subclass, and would quietly stop swallowing Errors. The smallest correct change is to add a handler for CancellationException ahead of the Throwable one in each method, and have it rethrow the same instance. I'll import kotlinx.coroutines.CancellationException, which is an alias of the platform type, so either spelling matches. The doc comment sits above writeBoolean and describes all six methods; it currently says any failure is swallowed, so I'll reword it to say cancellation propagates. Ordering matters here: the specific handler has to come first, or the Throwable branch would take cancellation anyway.

For tests, I'd launch a write in a coroutine whose data store suspends, cancel the job, and assert the job ends cancelled and no code after the write runs. A second case should make the store throw an ordinary exception, for example an IOException, and assert the method still returns Unit. Both cases are worth running for at least one method, and ideally for each type.